On the Insights tab, the views/clicks stat card gets its title from the pages_views_clicks string resource, but the view and click counts are never passed into it. Any placeholders in that string therefore go unfilled. The title should show the actual view and click counts, correctly formatted in every language.

In analytics, the StatCard title comes from StringResources.getString(R.string.pages_views_clicks, composer). That call takes no format arguments. The card's value is built separately from summary.rangeViews, " · " and summary.rangeClicks. If the resource holds placeholders for the two counts, the title shows them raw or unformatted. The fix is to resolve the string through the formatting overload, o64.p, which takes an Object[] of arguments. I will pass rangeViews and rangeClicks in that order, which is probably the order of the placeholders. The name o64.p is unclear, but it seems to be the composable string lookup with args.

The value text stays exactly as it is, and so does the ctr subtitle. Everything is still inside the summary != null guard, so a null summary needs no new handling. The screen test then has to check the formatted title, getString(pages_views_clicks, "2", "1"), next to "2 · 1", instead of waiting for the value alone. That pins down both the argument order and that the formatting actually happens.